Several static fields on GameCanvas have names that say nothing true about what they hold. The match code reads them all the time, and the names keep misleading anyone who works on it. GameState checks "cityId == 99" to mean a penalty shootout. It builds captions from "hints", which actually holds the two sides' team names. It copies players from "cardNames" into "teamNames", and it reads an isometric projection result through "bannerX"/"bannerY2". I want these fields renamed across the project to say what they hold, so the shootout, caption and camera-target logic reads correctly. Behaviour must not change.

GameState leans on GameCanvas statics whose names do not match their use. The value compared against 99 as "GameCanvas.cityId" decides a lot. It decides whether a kind-8 reset starts a shootout, which zeroes shootGoals and shootoutRound. It decides whether pressing key mask 8448 starts the transition early in step 0. It sets the shootout flags in the keeper-save and set-piece code. That value is really the match period, and 99 marks penalties. "hints" is indexed by playerSide/opponentSide in the kind-11 caption and placed around the score in the kind-9 caption, so it holds the name of each side's team. "cardNames[0][i]" is the home squad, and "teamNames" is the per-slot lineup that names() fills and Unit.showName reads. After GameCanvas.isoToScreen, the result lands in "bannerX"/"bannerY2", which are simply the projected screen coordinates.

These names probably stuck as first guesses and were never revisited. Now they actively mislead. "cityId == 99" reads like a location check, not a penalty-shootout test. I settle on matchPeriod, sideTeamNames, squadNames, lineupNames and projX/projY, because each one states the content at the point of use. I considered leaving the fields alone and adding comments at each use in GameState. Comments would not help Unit, Entity or the test harness, which read the same fields by name, so a rename is the honest fix.

Nothing in the logic should move. Every comparison keeps its operator and constant: == 99, != 99, the s == 8 guard, the shootoutKick == 0 check. The caption builders keep the same separators and the same getString(376). names() still loops 11 slots. setTargetAt still receives the same two projected coordinates with the same true, 0 and -1 arguments. The one risk is a missed reference, and in Java that shows up as a compile error. The exception is reflection: FriendlyTest fetches fields by string through phone.get, and a stale string only fails at runtime.

So the rename has to cover every reader at once. In GameCanvas that means the declarations. Entity's anchor and screen position code reads projX/projY after isoToScreen. Unit's aim-slider condition checks the period. Unit.showName uses the lineup and squad arrays. FriendlyTest's reflective lookups of "cardNames" and "hints" must change too. GameCanvas has other misleading fields, such as the menu-screen counters, palette arrays and HUD images. Renaming them in the same pass keeps the test helpers consistent, since they also read screen ids and radar colours by name.

For testing, the existing friendly-match test is the right guard. It should still find TEAM4 and TEAM1 in sideTeamNames[0] and [1] after team selection and after the match loads. The squad swap should still reorder squadNames. Any shootout coverage should still trigger on matchPeriod 99. A reflective lookup that still uses an old name will fail loudly, which is exactly what I want. Beyond that, a compile of every source file plus these tests shows the rename is complete.